The Robolectric test classes still import payment and order classes they no longer use: the Alipay PayTask, CreateOrderBean, IContract, PresenterImpl, Gson, plus java.lang.reflect.Proxy, HashMap and Map. These imports add noise, cause unused-import warnings, and tie the tests to the payment SDK for no reason. Each test file should import only what it actually references, and behaviour should stay the same.

In this test class, and in a second test class with the same imports, several import lines no longer match anything the class body uses. These are PayTask from the Alipay SDK, the order-creation types CreateOrderBean, IContract and PresenterImpl, Gson, java.lang.reflect.Proxy, and HashMap and Map. They are probably left over from a payment-flow test that once built a proxied presenter and parsed an order with Gson, and which has since been dropped. The real dependencies are the activity and fragment classes, LoginUtil, the Robolectric shadows, and Arrays, Collections and List, and those stay.

The fix is to delete the stale imports rather than keep them with suppression annotations. Dead imports still couple the tests to the Alipay SDK and the home MVP package, so renaming or removing those later would break test compilation for no real reason. Before deleting each import I need to confirm that no simple name such as Map or Gson is still used in a field type, a lambda or a generic argument further down the file. If one is, I keep that import. No new test is needed. The check is that both test sources still compile and the existing tests pass as before.